The AIXM 5.1 layer factory in the Lucy add-on is written against types whose names are unclear and do not match the public AIXM 5.1 model now used for decoding: its data types, its model descriptor and its GXY painter/editor provider. Layers for decoded AIXM 5.1 messages should use that public model. Each single-feature-type message should get a fitting icon, a label marked "(snapshot)" for snapshot models, a pen suited to the model reference, and consistent painting, editing and labeling. Models with an unknown reference should still warn and stay unpaintable.

Today the factory leans on names I cannot read meaningfully: the descriptor is cast to `e`, icon types are compared against fields like `b.bcw` or `b.aSj`, icons come from `C.x(...)` with `.ims` resources or from `aa`, the pen from `aH.a(..., l.RQP)`, the snapshot check from `g.mZ()`. The format now decodes into the public AIXM 5.1 model, with `TLcdAIXM51DataTypes`, `TLcdAIXM51ModelDescriptor` and `TLcdAIXM51GXYPainterEditorProvider`. Those are what the layers have to be built from. The factory also takes the Lucy environment as `ILcyLucyEnv` now.

The overall flow stays as it is. `TLcyAIXM5Format.isAIXM5Model` rejects foreign models with null so another factory can try. A `CachingMapLayer` gets the icon, the label and a pen from `GXYPenFactory.createPen` at `ALcdGXYPen.Quality.FAST`. A single `TLcdAIXM51GXYPainterEditorProvider` is set as painter, editor, label painter and label editor, so the four stay consistent. A reference that is not an `ILcdGeoReference` logs the source name through `TLinStringUtil.replaceURIEscapedCharactersInSourceName` and installs `TLcyAIXM5LayerFactory$NoBoundsTransformation`. The snapshot label becomes `isSnapshotModel()` on `TLcdAIXM51ModelDescriptor`.

Two pieces go away. The annotation lookup on `ILcdAnnotatedElement`, which fired `bmb()` on an `a_2` annotation before building the layer, has no counterpart in the new model, so I drop it rather than invent one. The per-model labeling algorithm provider `c` has no public replacement either. The labeling algorithm is meant to come with the format's label placement hint, SLD labels or else the label painter's locations, so I leave the layer's default and note that in a comment. Probably the placement-hint wiring needs a look elsewhere in the add-on to confirm it is actually set.

For icons I map only the feature types the public data types expose: Airspace, VOR, DME, Navaid, NDB, TACAN, AirportHeliport, VerticalStructure and DesignatedPoint. Every other type falls through to null, as the old explicit null branches did. The route and runway `.gif` icons, and the localizer and marker `.ims` icons, lose their branches because those types have no constant. Instead of a mix of two icon helpers, a small static `createIcon(String, int)` wraps a `TLcdImageIcon` in a `TLcdResizeableIcon` at `ICON_SIZE`. This uses `.gif` resources throughout, and whether those files exist on the classpath still needs checking.

The edge cases stay deliberate. The cast to `ILcdDataModelDescriptor` throws a ClassCastException for any other descriptor, which I keep and document. The check `size() <= 1 && !isEmpty()` means exactly one element type. With none or several, the icon is null. That fits the splitting helper, which gives each message its own descriptor with one element type and that type's display name. A merged, unsplit message would simply get no icon.

A test should decode a small AIXM 5.1 message with a VOR, a navaid and an airspace. It should ask the factory for a layer per message and check a few things: a layer comes back, its painter provider is a `TLcdAIXM51GXYPainterEditorProvider` shared across the painter, editor and label roles, and a single-type message gets a non-null icon. It should also check that a non-AIXM model yields null and that a snapshot descriptor's label ends in " (snapshot)".